The harness that starts the app under Robolectric gives it a Samsung identity but none of what a real phone provides. At start the app needs the Android Keystore and calls its servers (catalogue, update check), so those calls fail or go nowhere. It should get a keystore and local servers that serve pack zips and font families from chosen folders, with the beta gate still locked.

Today `start()` reads the `oneui` property, turns Robolectric's phone into a Samsung on that One UI version, and launches the app. Nothing stands in for the Android Keystore or the servers, so start-time code that touches either has nothing to reach. I will call `device.PhoneKeyStore.install()` and then start `server.StubServer` before the One UI setup, because both must exist before the app is created. Pack and font folders come from `-Dpacks` and `-Dfonts`. I set each one only when its property is given and otherwise leave the server's own defaults alone. Reports go to a fresh temp directory so that runs don't leave files in the project. I also extend the class comment so whoever runs it knows what the app talks to.

The stub listens on this machine's port 443. Binding that port may need extra rights on some systems, so that needs a look. I also still need to check whether the server is ever stopped. A run should show the catalogue and update-check calls reaching the stub, and the beta licence server refusing as it always does, so the beta gate stays locked.